The classes that map sync settings and resource properties to provider columns have names that say nothing: the handler interface and its three implementations go by two-letter names such as c_2, f_2, a_2 and e_2. Every subclass of CursorEntityBinder builds its table of handlers from these, and a reader cannot tell from a line which entry is the plain column mapping, which splits the account over two columns, and which reads pending operations from a blob column. I want these types to carry descriptive names, with no change in behaviour, so the mapping tables read clearly.

Today each binder builds a static map from ColumnKeys to a handler of type c_2. In this class the account goes through a_2 with the account_name and account_type columns. The display name, list colour, sync flag and visibility each go through f_2 with one typed column. Pending operations go through e_2, which takes an AuthorityBlobColumn on "sync8" plus the display name and colour keys. getValueHandlers returns that map. The code works; the problem is only that the type names give no hint of each handler's role. The comments in the static block are doing the work the names should do.

Renaming the types themselves is the only fix that helps at every use site. Java has no type aliases. Wrapping the classes in subclasses or adapters with better names would leave two names for one concept, and the cryptic one would keep showing up in CursorEntityBinder's abstract signature. I'll rename the interface to ValueHandler, the single-column implementation to ColumnValueHandler, the two-column account handler to AccountValueHandler, and the blob-backed one to PendingOperationsHandler. I'll keep them in the h.a.a.l.b package, whose name is also unclear, because moving packages would widen the change for no gain here. The handler method stays `a`. I'm limiting this pass to type names so that every edit is mechanical.

Because CursorEntityBinder declares the abstract getValueHandlers with the handler type in its return signature, every subclass has to change at the same time or the build breaks. That means this class, CalendarSyncService, CalendarSyncSourceConfig, and the binder itself. In the binder, the load loop and the store path both need the new interface name. The load loop iterates the map entries and ORs each handler's result with the non-short-circuiting |=. The store path looks up a handler per pending key and passes it the whole pending map. The handler class files also need renaming. I still need to search the project for any other reference to the old names, including imports, reflection and any ProGuard keep rules that might name these classes.

Some usages need care. ColumnValueHandler stays generic and is used with the diamond operator. AccountValueHandler and PendingOperationsHandler are constructed without type arguments, so they are probably non-generic or raw, and I'll keep their constructor shapes exactly as they are. The binder casts to the raw interface type before calling `a`; that cast stays, just with the new name. CalendarSyncService imports the interface and the single-column type while the other files use fully qualified names. I'll keep each file's existing style rather than mix the two in this change.

Nothing about keys, columns or ordering should move. In this class that means "account_name"/"account_type", "list_name", "list_color", "sync_enabled", "visible", and "sync8" with the false flag. The other binders keep their own column names such as "cal_sync10" and "sync_events". The initial map capacity of 16 stays too.

A test should pin down that each binder's getValueHandlers returns the same key set as before, mapped to handlers of the expected renamed types. It should also check that loading a cursor row still fills the same ContentValues and reports success when at least one handler succeeds. Finally, it should check that storing pending values writes the same columns, including the blob column for pending operations.